The lambda that builds the ApplicationUpdateController does not compile. It calls the fragment's initialisation check as if it were a function, and the generic view-inflation helper cannot infer its type argument. The branch should build cleanly and keep returning null until the fragment is initialised.

In this branch the code casts `second` to an Activity. It returns null while `controller.fragment` is not yet initialised, and otherwise inflates the update panel from `controller.rootView` through the stub and panel ids and wraps it in an ApplicationUpdateController. There are two compile problems. `isInitialised` is probably a property, not a function, so calling it with parentheses fails. `create` is generic and nothing at the call site pins its type parameter, because the result is assigned to a local `panel` that has no declared type.

I'll read `isInitialised` as a property and give `create` an explicit `View` argument, which needs the `android.view.View` import. That is less intrusive than adding a typed local or a cast, and the constructor probably accepts a View, though I should check its parameter type. The null-before-initialisation behaviour stays as it is. A test should pin down both paths: null while the fragment is uninitialised, and a non-null controller afterwards.